The string value reader, like several other deserializers, compares parser tokens against a separate `JsonToken2` type. It should use Jackson's own `com.fasterxml.jackson.core.JsonToken`. The parser API deals in that enum, and keeping a parallel token type makes the comparisons fragile and the code harder to follow. The behaviour on strings, single-element arrays and embedded objects must stay exactly as it is.

In `createValue`, the reader returns `getText()` when the parser is on `VALUE_STRING`. On `START_ARRAY`, with `UNWRAP_SINGLE_VALUE_ARRAYS` enabled, it advances, reads a string, and fails through `failMissingEndArray` unless the next token is `END_ARRAY`. On `VALUE_EMBEDDED_OBJECT` it takes the embedded object and returns null if that object is null. Every one of these checks names `JsonToken2`, including the local `token` that holds `currentToken()`. I will import `com.fasterxml.jackson.core.JsonToken` and swap each reference. The control flow stays as it is, so the unwrap path and the embedded-object path behave the same. What decides correctness is whether `hasToken`, `currentToken` and `nextToken` on `InputInstance` actually speak the Jackson enum. I still need to check that.

Keeping a bridge between the two enums would be the other route, but it adds code that only mirrors the first type. The same swap is happening in the blocking-queue, untyped-object, skipping, enum-set and token-buffer code, and probably in more places. Once those are done, any leftover use of `JsonToken2` needs a search. Tests should cover a plain string, a one-element array with unwrapping on, a two-element array that hits the missing-end-array failure, and a null embedded object.